The free-order view object carries the free cash, free commission and free credit amounts as strings, while the order amount and free total amount beside them are already numbers. Callers have to parse and format these values by hand, and sums or comparisons are error-prone. They should come out as proper numeric values so they can be used directly.

Right now FreeOrderViewVO keeps freeCash, freeCommission and freeCredit as String fields with String getters and setters. In the same class, orderAmount and freeTotalAmount are BigDecimal. So the three breakdown values have a different type from the total they belong to. Cash and commission are money amounts, so BigDecimal fits them and keeps decimal precision. Credit looks like a whole-number points count, so I'll make it Integer instead of another BigDecimal. Keeping them as strings and formatting at the edge would push the parsing work onto every consumer.

Changing the getter and setter signatures breaks any caller that passes or expects strings, so I still need to find the usages, probably in mappers or service code that fills this VO, and fix them. If it is filled from a query result, the column types have to map cleanly to BigDecimal and Integer. Null stays possible, since the fields are wrapper types. A test should check that the values round-trip with their scale kept and that serialization outputs numbers, not quoted strings.